The start-up and login flows have end-to-end tests, but editing a profile has none. Nothing checks that the edit screen opens with the member's current details, that changed fields reach the backend record, that the chosen state survives, or that the user is sent back to login once the "Profile updated" message is confirmed. A regression in any of these would go unnoticed. I want one test that covers the whole edit-and-save flow for a logged-in retailer and checks both the stored record and the in-app session values.

The existing tests in this class drive activities through the Host helper and end by checking that Loginactivity is on top. The profile editor is never started, so nothing covers its prefill, its save path or what it does afterwards. The editor probably reads the member details from GeSe and fills its state selection from the local state table, so the test has to recreate what login and the home screen leave behind. That means setting app_name, mobno, smspwd, the names, email, address and stateID 8 on GeSe, and saving a small state list (Gujarat 5, Rajasthan 8) through DatabaseHelper.saveState on sqtable_StateInfo. I still need to check that this table is where the editor reads its states from.

I am writing a new test rather than extending an old one because this is a separate flow that only shares the login landing. I check the prefill first: editpro_fname should show "Ravi". Then I type a new first name and firm, click btn_editpro, confirm the dialog with pressOk on "Profile updated", and run the host for up to 10000 ms until Loginactivity is on top.

The assertions fix the outcome in two places. On the backend, the FNAME and FIRM of member "retailer1" should be updated. I assume mobile 9000000001 maps to retailer1 in the fake store, which is worth a quick check. STID should still be 8, so an untouched state selection is not lost or shifted. It may be stored as a number, so I strip a trailing ".0" before comparing. In the session, GeSe.firstName should now be "Asha". No production code changes are needed for this test.